In the discover list, a row whose group is missing or empty keeps showing the icon, name, badge, signal and click handlers of whatever item was last bound to that recycled view. Such rows should appear blank and not respond to taps. Otherwise users see wrong content and can trigger another item's action.

In onBindViewHolder, the adapter looks up the group for the key at this position. If the list is null or empty, it returns before touching any view. With RecyclerView reuse, the holder still carries the previous binding. That includes the loaded icon, probably from a Glide request, plus the name text, the badge visibility, the signal image and the listeners on ivIcon, tvName and layoutItem. So a stale row looks real and its taps act on an unrelated item.

I'll keep the early return but reset the holder first. I cancel Glide on the icon so a pending load can't land after I null the drawable. Then I clear the text and signal image, hide the badge, and drop all three click listeners. The holder fields are nullable, so I use safe calls. Clearing in onViewRecycled instead would be more scattered. A test should bind a populated item, then rebind the same holder to an empty group, and assert that the views are cleared and have no click listeners.